The presenters pass redundant explicit type witnesses to generic calls in their Rx chains, such as `this.<List<AccountListBean>>bindToLifecycle()`. This adds noise and ties each call to a repeated type. The chains should rely on type inference instead, with the same behaviour and the same lifecycle binding.

In this presenter, two requests, `getActivityReward` and `getAccountDetails`, each run through `compose(RxSchedulers.ioToMainTransformer())` and then `.to(this.<T>bindToLifecycle())`. The explicit witness repeats the type that the `BaseObserver<List<AccountListBean>>` or `BaseObserver<AccountDetailBean>` subscriber already names. Java's target typing should let `bindToLifecycle()` pick up the element type from the upstream observable, so the witness is probably unnecessary. The same pattern appears in other presenters, some with witnesses on `ioToMainTransformer` too, and I'm cleaning those up alongside this one.

Here I'm dropping only the witness and keeping `this.` so the chain reads the same as before, though `OrderReassignmentListPresenter` drops `this.` as well. This presenter has no `ioToMainTransformer` witness to remove. The risk is inference failing inside the chained `.to(...)` call. That would show up as a compile error or as a raw type reaching `subscribe`, so the check is that the module compiles and that `onSuccess` still receives the typed beans. Runtime behaviour should not change.